Saved game state is written to preferences as a bare literal 1, meaning "main menu". This happens both when default state is saved and when the game returns to the menu. Nothing ties that number to the state values the game logic actually uses. If those values are ever renumbered, the saved state silently points at the wrong screen. The stored state should stay tied to the game's own definition of "main menu".

In PreferenceIdCollection, saveDefaultSafeGameState2Pref and changeGameState2Menu both store PREFERENCE_STATE_ID as a hard-coded 1. The reader has to know that 1 means the main menu, and a grep for the menu state will not find these writes. The fix is to reference BaseLogic.GAME_STATE_MAIN_MENU in both places and import BaseLogic from the LogicSystem package. This keeps preferences in step with whatever the logic layer defines.

I am doing the same cleanup in the renderer and RenderList, which compare graphic quality against GameSettings.GAME_GRAPHIC_DETAILS_HIGH, and in OpenFeintActions, which compares against OPEN_FEINT_STATE_TURN_ON. A local constant in this preferences class would just duplicate the value and could drift, so I am not adding one. The stored integer does not change, provided GAME_STATE_MAIN_MENU really equals 1. That needs confirming in BaseLogic, because preferences already saved on devices hold 1 and must still load as the menu. The PREFERENCE_LVL_NUMB default of 1 is a level number, not a state, so I leave it alone. A test should check that after either method runs and commits, the state read back equals BaseLogic.GAME_STATE_MAIN_MENU. It should also check that a stored 1 is still read as the menu.